If the user leaves the welcome screen while data is still loading and comes straight back, things go wrong. The first "please wait" dialog can stay on screen for good, and the main menu can open twice. Leaving and returning during the load should act like a single visit. Every loading dialog should close, the data should be loaded only once without duplicates, and the main menu should open exactly once when the countdown ends.

Right now onResume shows a new ProgressDialog into the shared pressDialog field and starts a new MyThread. Only after that does it reset welcomeTime and isRun. onPause only sets isRun to true. On a quick pause and resume, the old thread may never see isRun become true, because the resume sets it back to false right away. That leaves two threads counting down, and each can send message 8 to open the menu. The handler's case 1 dismisses whatever pressDialog points to at that moment. When the old thread reports first, it closes the new dialog, and the first dialog is never dismissed. There is also a smaller problem: the new thread starts before welcomeTime and isRun are reset, so it can read stale values.

My fix has three parts. The thread becomes a field, and onPause interrupts it, so a sleeping countdown ends for good no matter what isRun does later. onResume resets the two values before it starts the thread. Each MyThread captures the dialog that existed when it was created and sends it as the obj of message 1, and the handler dismisses msg.obj. I prefer this to keeping one shared field and checking which thread is current, because each dialog is then tied to its own loader. How the catch path handles InterruptedException still needs a look, to confirm that it exits without reaching the navigation.

A Robolectric test should set up the activity, pause and resume it, wait for it to finish, and drain the main looper. It should then check that both dialogs are closed, that the dream titles are not duplicated, and that exactly one activity start was recorded.